The version checker keeps its own code for reading and writing its stored strings in the default shared preferences, separate from the shared toolbox's preference code. It should use the common toolbox code, so there is one implementation and the stored values behave the same wherever they are read.

Right now `PrefsUtils.getString` reads through its own `prefs(context)` helper and returns null when the key is absent. `setString` edits and applies with `putString`, and its doc says a null value removes the key. That duplicates what `PrefsTools` in the toolbox's io package already offers. It is the same kind of duplication as `NetworkUtil`, which I'm also pointing at `NetworkTools.isNetworkAvailable`. I'll keep the public signatures and only forward to `PrefsTools.getString` and `PrefsTools.setString`, so callers don't change.

I'll pass `context.getApplicationContext()` so no Activity context leaks into the toolbox. I still need to confirm three things. First, that `PrefsTools` works on the application's default shared preferences, since the class doc promises that and existing stored values must stay readable. Second, that its getter returns null for a missing key. Third, that its setter removes the key when given null. Once these methods stop using `prefs(context)` and the `PreferenceManager` and `SharedPreferences` imports, those may be unused. A test should write a value and read it back, check that null comes back for an absent key, and check that setting null removes the key.